A tag typed into the photo description field can be added even when it breaks the tag rules. Validation is missing from the focus-change path and from the tag holder click. An invalid tag should be refused with the existing tag-limit message, and valid tags should be added as before, so that bad tags never reach the photo.

Today `ChangePhotoTagDescFocusListener` reads the trimmed text of `photo_desc`. In the branch that does not hide the keyboard, it passes the text straight to `selectTag` and clears the field. In the focus-lost branch, it adds any non-empty text the same way. The activity already has `isValidTag`, which matches the text against `tagPattern`, but it is private and these paths never call it. I make it package-private so the listener can use it. I check before calling `selectTag` rather than inside it, because `selectTag` is probably also used for tags picked from existing lists, and only typed input needs the toast.

When the text is invalid in the focus branch, I show the tag-limit toast and leave the text in the field so the user can fix it. On focus loss I skip the invalid tag silently and keep the text too. `onTagHolderClicked` in the activity needs the same guard and toast. Tests should check that invalid input is neither added nor cleared and shows the toast, that valid input is still added and cleared, and that empty text does nothing.